The delete item on the maintenance screen opens the generic bottom dialog for every device. A type-8 device that still has child devices should be blocked with the "delete child devices first" message, and a type-8 device without children should get its own confirmation. The delete should also not crash when the slave list is missing.

Right now the R.id.item_delete click calls showBottonDialog() directly. That skips isDelete(), which already holds the per-type rules. When camera.deviceType is 8 and camera.slaves.size() is above zero, it shows R.string.set_delete_child_devices. When the device is type 8 with no slaves, it calls sureDeleteDialog(). Any other type falls through to the bottom dialog, as its comment says. So the rules exist but nothing on the click path reaches them. The fix is to route the click through isDelete() rather than copy its branching into the click handler.

Once isDelete() runs on every delete tap, its first condition reads camera.slaves, which may be null for a device whose slave list was never filled in. That would throw before we even reach the type-8 confirmation, so I add a null check ahead of size(). With that check, a null list is treated like an empty one, and the user sees sureDeleteDialog(). A test should cover three cases: type 8 with slaves shows the message, type 8 with null or empty slaves opens the confirm dialog, and any other type still opens the bottom dialog.